The log tag constants in the fragment classes have numbered names: TAG23 in DynamicsFragment, TAG30, TAG18, TAG11 and others elsewhere. The numbers carry no meaning. They make the code harder to read and grep, and they differ for no reason from one class to the next. Anyone adding a log line has to look up which numbered constant a given class uses.

Each class's logging tag should have the same conventional name. The value stays as it is, the class's simple name, so log output does not change. This should hold across all the affected fragments.

DynamicsFragment declares a private static final String named TAG23 holding DynamicsFragment.class.getSimpleName(). Every AppLog.debug call in the class passes it: in updateData, in the dynamic-item click path that opens DynamicsDetailActivity, in the course click handler, and in the append path of the center-list success callback. Other fragments follow the same odd pattern with their own numbers: HomeStudentModuleFragment has TAG30, MartialTabFragment has TAG18, and PersonalPagePagerFragment has TAG11. The suffix is unclear and adds nothing. Each constant is private to its class, so the numbers never prevented a clash.

The fix is to rename each constant to plain TAG and update every reference. The value is untouched, so the emitted log tags stay identical. I considered moving a shared tag into BaseFragment. I'm not doing that, because getSimpleName() has to be called on each concrete class, and a base-class constant would give every fragment the wrong tag. A private per-class TAG is also the usual Android idiom. Another option is leaving the names alone and just documenting them, but that keeps the inconsistency.

The edge cases are about references. MartialTabFragment qualifies some uses as MartialTabFragment.TAG18, so those qualified references need renaming too, not just the bare ones. I also need to check that no class already has a field or inherited member named TAG that the new private constant would shadow in a confusing way. BaseFragment in particular is worth a look. Because the constants are private, nothing outside each class should reference them, but a project-wide search for the old numbered names is still worthwhile. Other files beyond these four probably have the same pattern and should get the same treatment.

There is no behavior to test beyond compilation. A successful build proves every reference was updated. If anything, a check could confirm that the logged tag for each fragment still equals its simple class name.